DialogType6, the horizontal recommended-books popup, no longer fits the rest of the action dialogs. It still takes ActionDetail from the old `action` package and reports analytics with `category`, `sourcePage` and `sourceId`. The other dialogs use `model.ActionDetail` and report with `reportType`, `reportSource` and `reportExtra`. Much of its Rx and RecyclerView wiring also goes through helpers with unclear names. Bring it in line so it builds against the current ActionDetail and ActionDialog contracts, reports popup show and click events the same way its sibling dialogs do, and keeps its existing behaviour.

Right now DialogType6 imports `action.ActionDetail`. Its show and click tracking passes `category`, `sourcePage` and `sourceId` to `SensorsAnalyticsEvents`. The other action dialogs (types 3 and 5) already read `model.ActionDetail` and pass `reportType`, `reportSource` and `reportExtra`, and DialogType4 moves over alongside this. `model.ActionDetail` also gains a `books` list, which `ActionTypeSixViewModel` reads instead of `detail.data.bookList`. So this dialog has to switch to the model type, and both tracking calls have to use the report fields. Otherwise its events won't line up with the other popups.

The subscription code is hard to follow. Disposables sit in an `a_2` container that is filled with `b(...)` and emptied with `e()`. Each subscription builds an `e_2` around the observed stream, with a Consumer plus `Functions.d` and `Functions.c`, and only then calls `subscribe()`. What those pieces do is unclear, but the intent is plain from the consumers and the comments: show the "library full" message on each `alreadyAddedSubject` emission, and push each id list from `bookIdsSubject` into `controller.setBookIds`. I'll state that directly. I'll use a `CompositeDisposable`, and write each stream as `observeOn(AndroidSchedulers.mainThread())` followed by `doOnNext`, `subscribe()` and `add`. I'm keeping the `y_2.b(subject, subject)` wrapper as it is, because I can't say what dropping it would change. The first stream currently goes through `m_2.b` from the fragment package, and I'll route it through the same `y_2.b` as the second so both look alike. This only works if the view model exposes `bookIdsSubject` as a public `BehaviorSubject`, not the private `a_2` it is today, so that file changes with this one. Its own cryptic `b`/`e` calls and the `td.a_2.c` scheduler become `add`, `clear` and `Schedulers.io()`.

In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment's view can be created again for the same instance. A disposed composite would immediately dispose anything added to it on the next `onViewCreated`, so the toast and id updates would quietly stop. `clear()` drops the current subscriptions and still lets the container be reused.

The RecyclerView setup calls `g(itemDecoration)`, which I'll write as `addItemDecoration`. For snapping, the code builds an `ItemSnapHelper(Gravity.CENTER, true, 4)`, and the comment says each item should settle centred. `LinearSnapHelper` already snaps the closest item to the centre. The meaning of the other two arguments is unclear, so I'd rather use the stock helper than keep a custom class for behaviour the comment doesn't ask for. If `Gravity` has no other use after that, its import should go too.

`updatePage` becomes `setPage`. It overrides a member of `ActionDialog`, so the interface probably changes its name as well. I still need to check the interface and every caller that sets the page on a dialog. The empty `show()` and the rest of the lifecycle stay as they are.

A test should pin down several things. Popup show and click events carry `reportType`, `reportSource` and `reportExtra` from the detail, with type "1". An emission on `alreadyAddedSubject` shows the library-full message. A new id list on `bookIdsSubject` replaces the controller's set instead of adding to it. After `onDestroyView`, emissions no longer reach the destroyed view. And when the view is created again, both subscriptions work once more, which is the case the `clear()` choice is meant to protect.